In PreloadLynxCardTask, the type() method uses the placeholder names obj and th for the resolved value and the caught exception. This makes the fallback-to-IDLE logic harder to read at a glance. Give these variables names that say what they hold, and leave behavior exactly as it is.

Today type() resolves the work type through ColdStartPreloadState.resolveWorkType() inside a try block. Any Throwable is caught and wrapped with ResultKt.createFailure. The held value is then cast to WorkType, or to null if it is a kotlin.Result.Failure, and null falls back to WorkType.IDLE. The logic is fine. The problem is that obj and th say nothing about their role, which is either the resolution result or the failure.

I'll rename obj to result and th to error, and touch nothing else. The try/catch, the Failure check, the cast and the IDLE fallback stay identical. The unused coldStartPreloadState assignment also stays, because removing it could change class initialization order and is outside a pure rename. No other code needs to change, since these are locals. A test would only need to confirm that a throwing resolver still yields IDLE and that a normal value passes through, which existing coverage probably already does.